Typing in the contact search box can crash or briefly show the wrong contacts. The filter changes the list the adapter is showing from a background thread before the UI is told about it. Filtering should leave the shown list untouched until results are published on the main thread.

Right now performFiltering in ContactsListAdapter assigns straight to the filterList field: to appList for an empty query, or to a new ArrayList of matching contacts. Android runs performFiltering on a worker thread. So the list that the RecyclerView reads for its item count and bindings can be swapped mid-layout, before notifyDataSetChanged is called. That can lead to an index mismatch or a crash. I'll build the result in a local list instead and return only that through FilterResults.values. Then publishResults, which runs on the main thread, is the only place that updates what is shown. publishResults probably already copies values into filterList and notifies, but I still need to confirm that. I'm not adding locking, because handing the data across through FilterResults is how Filter is designed to work.

The empty-query case still hands back appList itself rather than a copy, and the case-insensitive substring matching is unchanged. AppListAdapter has the same pattern and gets the same fix. A test should check that filterList stays the same after performFiltering and changes only after publishResults runs.